The push-token callback in the playlists screen implements an interface and casts to a result type whose names are unclear and do not match the Play services and Firebase APIs the project uses. The token callback should compile against the real success-listener and instance-id result types, so that the token reaches registration.

TokenSuccessListener currently implements an interface named b.c.a.b.f.e with a method a(Object). It casts the argument to com.google.firebase.iid.b_2 and calls b() to get the token. These names are unclear, and the Firebase task returned by getInstanceId() expects a listener of the Play services tasks OnSuccessListener type. ActivityPlaylists passes this listener to addOnSuccessListener, so it has to be that real type. Otherwise the call will not compile, or the callback will never be recognised.

I keep the class and its body as they are: it still hands the token to GcmRegistration.registerInBackground and saveRegistrationId. Only the supertype becomes OnSuccessListener, the method becomes onSuccess, and the cast becomes InstanceIdResult with getToken(). The raw Object parameter stays for now. A generic OnSuccessListener<InstanceIdResult> would be cleaner, but that is a separate step. A test should check that the token from a successful task ends up passed to registration and saved.